When the change-PIN screen opens for a first PIN installation, the card's data is decrypted in place every time the card is read from the fragment arguments. If it is read again, for example after the view is recreated, already-decrypted data gets decrypted a second time and the card shows garbage. Card data should be decrypted exactly once.

The method that pulls the `Card` out of the arguments decides whether to decrypt from `EXTRA_IS_FIRST_PIN_INSTALLATION` alone. When that is true it calls `BankUtils.decryptCardData(card, rsaKey)`, which changes the parcelled card in place. The decryption is not idempotent, and the same arguments bundle is probably handed back on later reads, such as view recreation. So a second pass runs the RSA decrypt on plaintext and corrupts the fields. The first-installation flag cannot be cleared, because it probably drives other behaviour on this screen.

Instead I'll record in the same bundle that decryption has happened, under a private `EXTRA_IS_CARD_DECRYPTED` key in the companion object. The condition becomes first-installation and not already decrypted, and after decrypting I'll set the marker to true. Keeping the marker in the arguments means it travels with the mutated card, whereas a fragment field would reset when the instance is recreated. I'll also extend the comment to say "once".

A test should read the card twice with first-installation set and check that it is decrypted exactly once. It should also check that no decryption happens when the flag is false.